The real-time status screen's heart-rate and breath-rate chart updates re-check which chart is showing in several scattered conditions, which makes the logic hard to follow. Presenters also each hand-roll cancelling a single network subscription when the view detaches. I want both tidied up with no change in chart behaviour, and every presenter's subscriptions reliably cancelled when its view goes away.

In the heart-rate update, after `setLBOrTO(false)` I read `number` from `mHeartRateList.getNumber()`. Two conditions, each repeating `mIsHeartRateChart`, adjust the X range: from 1 to `number` when `number` is above 10 and at most 100, and from `number - 100` to `number` when it exceeds 100, both with 10 as the last argument. A separate `if (mIsHeartRateChart)` block then calls `notifyDataSetChanged()` and `moveViewTo`. The breath-rate method is the same, using `mBreathRateList` and `!mIsHeartRateChart`. I am moving the range adjustment inside the existing chart-type block so the check appears once. Behaviour stays the same: at 10 or below no range is set, and when the other chart is selected no range is set and the chart is neither refreshed nor moved. I could merge both methods into one shared helper, but keeping them separate is the smaller, easier-to-review step.

For the presenters, `SingleReportPresenter` and `UltipleStatisticalPresenter` each keep one disposable field and override `detachView` to dispose it. A `CompositeDisposable` in `BasePresenter`, cleared in `detachView`, covers any number of subscriptions and removes the overrides. I use `clear()` rather than `dispose()` so a re-attached presenter can still add subscriptions. Tests should check the X range at numbers 10, 11, 100 and 101, that the inactive chart is never touched, and that detaching cancels a pending request.